The per-entry override methods in RefreshRateManager take an integer called `wid`: putting, removing and reading primary and secondary FPS overrides, plus the rate-change listener callback. The name suggests a window id, but these overrides are meant to be keyed by process id. Anyone reading or implementing against these signatures can easily pass the wrong kind of id, or misread what a listener is told. The parameter naming should say clearly that the key is a process id, across the public methods and the listener interface. No behaviour should change.

Today `putFpsOverride`, `putSecondaryOverride`, `removeFpsOverride`, `removeSecondaryOverride`, `getFpsOverride` and `getSecondaryOverride` all take an `int wid`. They use it directly as the key into `fpsOverrides` or `secondaryFpsOverrides` under that map's lock. The two put methods then call `notifyListeners(wid)`. That method copies `rateListeners` under its lock and calls `onRateChanged(wid)` on each listener outside the lock. The getters return -1 when no entry exists. Nothing in this logic depends on what kind of id the integer is. The only problem is that the name tells readers and implementers it is a window id, when the maps are intended to be keyed by process id.

The fix I want is to rename the parameter to `pid` consistently. That covers every one of these methods, the private `notifyListeners` helper, and the `RateChangeListener.onRateChanged` signature, so that all the public surface speaks the same language. I considered adding only a comment, but comments drift from the code. A parameter name shows up in IDE hints and generated docs, so it is the better place to carry the meaning. I'm not introducing a wrapper type or new methods, because that would force churn on every caller for what is purely a naming correction.

Renaming Java parameters does not break callers or listener implementations. Implementations of `onRateChanged` may keep their own parameter names. Still, I should probably look at those implementations and at the call sites to confirm they really pass process ids. If any caller passes a window id, that is a separate bug the new name would now make visible. The existing comment that listeners hear only puts, not removals, stays accurate and needs no change. The -1 sentinel for a missing override also stays as it is.

Since behaviour is unchanged, a test should simply pin down the existing contract under the new naming. A put followed by a get with the same id returns the rate. A remove makes the get return -1. Each put notifies registered listeners with exactly the id that was passed, and a remove notifies no one.